The card-type lookup in CCType throws when given an empty string or a card number whose first character is not a digit. This happens before the length check runs. Such input should yield no recognised card type (null), as other unrecognised numbers already do, and should not crash the caller.

Right now the method returns early only for null. It then parses the first character with Integer.parseInt on substring(0, 1). An empty string throws StringIndexOutOfBoundsException, and a leading non-digit throws NumberFormatException. Both happen before any length check, so bad input crashes instead of yielding null. I don't want to wrap this in a try/catch, and I don't want to move the length check earlier, because that changes the order the surrounding code relies on. My plan is to read the first character safely. If the string is empty I use -1. Otherwise Character.digit(charAt(0), 10), which already returns -1 for anything that isn't a decimal digit.

A sentinel of -1 never matches 4 or 5, so the later checks should fall through to null. I still need to confirm that the remaining logic only compares firstDigit against those values. I'll update the comment to match the new behaviour. One caveat is that Character.digit also accepts non-ASCII Unicode digits, and that is probably acceptable. Tests should pin four cases: an empty string gives null, a leading letter gives null, a 16-digit number starting with 4 or 5 is still recognised, and null input is unchanged.